Skinned screens can't easily use a skin image as a plain view background. Today SkinEntry can load skin images for some targets. But there's no simple way to say "use the skin image with this name as this view's background." It should use the locally stored resource when there is one and the image URL otherwise, and quietly do nothing for a blank name. Separately, SkinEntry's Glide and ImageLoader calls use unclear names and signatures that no longer match how the shared image loader is called elsewhere. They need to line up so the skin code builds and behaves predictably.

SkinEntry already has the pieces for a background load. getLocalRes(context, resName) returns a local resource or null, and getResUrl(resName) gives the remote address. There is also a private glideSetBg(context, obj, view). It starts a Glide drawable load with no view target and applies the background from the listener once the drawable is ready. What's missing is a public entry point. So I'll add setBgInView(view, resName). It returns early when StringUtils.isBlank(resName) is true, takes the context from the view, and prefers the local object over the URL. Then it hands off to glideSetBg. I'm reusing glideSetBg rather than writing a new load path so the listener-based background logic stays in one place.

The image-loading calls in this class use identifiers that are unclear: a builder method called A and disk cache strategies b and c. I'll switch them to Glide's named API, applyDefaultRequestOptions on the request manager, with DiskCacheStrategy.NONE and DiskCacheStrategy.DATA. The choice follows the existing branches. When getLocalRes finds nothing and the code falls back to the network URL, DATA keeps the fetched source data cached. The local branch and glideSetBg use NONE, because the source is already on the device. Nothing about the branching or the download side effects changes. If the resource file doesn't exist, downloadSkinResFileAsync is still kicked off.

ImageLoader.loadBitmap is now called with a File array instead of a single File. That is probably because the loader's signature moved to accept several candidate files. EmojiEntry likewise now passes RequestOptions to displayImageUrl instead of an ImageCallback. I'll wrap getResourceFile(resName) in a one-element array. The BitmapUtils.isValid check after decoding stays as it is, so a file that decodes badly still yields null. Other callers of loadBitmap and displayImageUrl across the project still need a look.

A test should cover four things. A blank or null resName leaves the view's background untouched and starts no load. When a local resource exists, it is what gets loaded instead of the URL. When no local resource exists, the URL is passed on. Finally, the network fallback path still triggers the async download when the resource file is absent.